Shader sources are still read through the old resource loader, while textures and other asset reads are moving to a single app-context helper. The ShaderManager API should also line up with the other per-context managers, so callers use one consistent vocabulary for get, create and reset.

Right now readShaderSource opens shader files through ResourceLoader.openStream. The texture loaders now go through ResourceHelper, which keeps the application context and opens assets from it. Having shaders take a separate path means two places that decide where a file comes from. I'm switching the read to ResourceHelper.openAsset. It throws IOException, which the method already declares. One thing to confirm: ResourceHelper.init must run before any shader is read, or the context is null.

The new MeshManager uses get and reset. For ShaderManager I'm renaming getProgram to get, createProgram to create and unloadAll to reset, so both managers can be driven the same way when a context is lost. The method bodies stay the same. Every caller of the old names elsewhere in the project still needs to be updated. A test should load a shader from assets through create or get and check that reset clears the cached programs.